The newsletter subscription callback no longer lines up with the presenter and activity it calls. The presenter's prompt repository now lives under a different field, and the activity's result method has a different name. Subscription success, failure and "already subscribed" results should still reach the user, and tracking event 1301 should still fire.

In NewsletterLocationLambda, the tracking path reads newsletterPresenter.inContentPromptRepository as a PromptScheduler. If that is null it throws an uninitialized-property exception named "inContentPromptRepository". The error path checks whether the error is an ApiException with code "newsletterAlreadySubscribed". If it is not, it calls showResult(1) on the NewsletterActivity view, and otherwise it calls showResult(0). The presenter now exposes the scheduler as newsletterRepository, and the activity's method is showResultDialog, so both references have to follow. Related code is moving the same way: LocationSetZipClickListener reads presenter.inContentPromptRepository, and NewsletterActivity reads getGlobalPrefs().prefs.

I'm doing a straight rename at each use rather than adding a forwarding field or an old-named wrapper. A shim would keep two names for the same thing alive. I'm keeping the local variable name and the "inContentPromptRepository" exception text as they are, so the message stays the same. The null check and the view-null guard stay, and so do the 1 and 0 result codes.

A test should check three things. An "already subscribed" ApiException shows result 0. Any other error shows result 1. When the repository is missing on the tracking path, the code still throws.